Several local variables and one shared field in the calendar drawing code have names that say nothing about what they hold. Examples are `d3` for the page depth setting, `colBu`, `hv1`, `gd3` and `d0`. Because of this, the surrounding comments have to explain each one, and anyone reading the code has to work out its meaning from context. The wanted outcome is descriptive Turkish names that match the rest of the code, with the comments kept in step. Rendering must stay exactly as it is: the same shadows, layers, highlights and hidden blocks for every setting.

Today the page-drawing code reads the depth preference through `y.d3`. It uses that value in several places. It picks the raised bottom of the paper block (5, 3 or 1). It adds a shadow only when the value is positive, with a heavier blur and offset at 2. It sets the number of stacked layers under the main calendar sheet (3, 2 or 1). It gives the today circle a small shadow. The name `d3` tells a reader none of this, and the comments near it here never say that it means depth. The field is declared on the `Yaprak` class next to `tarz`, `renkNo`, `kagitNo` and `doku`. Those neighbours all have real words as names, so `d3` is the odd one out. The plan is to call it `derinlik`, the word the existing Turkish comment on the insets already uses.

Because `d3` is a field, renaming it is not a local edit. The declaration in `Yaprak`, its assignment from `ayar(s,4)`, and every read in that class have to change together with the reads here. Those reads include the side and bottom insets, the curl condition and the under-sheet count in `zemin`. I also need to search the rest of the project for any remaining `.d3` access, because a missed one would stop the build. That is good: the compiler finds stragglers for me. I'm keeping this a plain rename and not turning depth into an enum. All the comparisons are against 2, 1 and "positive", and changing the type would touch far more code than a naming cleanup should.

The local names in this file get the same treatment. `colBu`, today's column index from `(ilkGun + bugun - 1) % 7`, becomes `kolBu` so it matches `kolX` and `satirBu`. `hv1` is the array of flags that records which info blocks fit the available height. It becomes `hGor`, since it says whether each block is shown, and it pairs with `hb`, `ho` and `hToplam`. `gd3` holds the "gunduz" flag from the weather JSON, so `gd` is enough and drops a misleading "3". `d0` is true when the currency's daily change is not NaN. It becomes `degisimVar`, and the comment that mentions it is updated to use the new name. While I'm on this, I'll clear similar names in the widget renderer in step: `h2`, `gn7` and `kol2`.

Most of the edge cases are about collisions and shadowing. `kolBu` must not clash with another local in the same method. `gd` has to stay distinct from `gunduz` handling elsewhere in the weather routine. `hGor` must not shadow anything in the loop over `ho`. The weather JSON object stays `hv`, so the flags array cannot keep a name that sounds like it. Every comparison value and constant stays exactly as it is: the 4.5/3 and 3/1.8 shadow parameters, the 3.5/2.2 and 2.2/1.2 ones, the 0x58000000 and 0x40000000 colours, the .004 thresholds, and the 4 px gap between blocks.

Comments that name the variable have to change with it. If they don't, they will describe `y.d3` or `d0` after those names are gone, which is worse than the old names. I'll update the depth comments at the paper block and at the main sheet, and the currency marker comment.

There is no change in behaviour, so a test should show that the output is identical. I would render the desk and wall layouts at depth 0, 1 and 2, in day and night, with and without glass, and compare them pixel for pixel against renders made before the rename. The same check should cover a currency entry with a NaN change, where the marker is hidden and no width is reserved, and the info-block selection at a tight height. Those paths run through `degisimVar` and `hGor`. A clean compile of the whole project confirms that no reference to `d3` is left.